The test for the mark list pager holder drives its row by hand. It creates and binds a view holder straight from the adapter and then calls performClick on the question button. That passes even when the row would never be laid out on screen, or when the button could not really take a tap. The test should go through the list as a user meets it: the page is attached to a shown activity, the list lays out its rows, and the question button is tapped like a real touch. The pick event it produces must still be checked.

Right now the test builds a FrameLayout that is never attached to a window and passes it to MarkListPagerHolder. It then calls holder.adapter.onCreateViewHolder and onBindViewHolder directly, so the RecyclerView never lays anything out. Finally it calls performClick on row.binding.questionButton. performClick runs the listener regardless of whether the view is visible, sized or reachable by touch. So the test says nothing about what a user would actually see or be able to tap.

My plan is to make the FrameLayout the activity's content view and add holder.itemView to it. Then I idle the main looper with Robolectric's shadowOf so the RecyclerView lays out its rows. After that I take the row from list.findViewHolderForAdapterPosition(0), casting it to MarkItemHolder, rather than building one myself. For the click I use the shared TestViews.tap helper, which the other room and question tests are moving to as well, and assert that it returns true. I assume tap dispatches a real touch and reports whether it landed, but I still need to check how it does that. If layout doesn't happen, findViewHolderForAdapterPosition returns null. The test then fails at once instead of passing without reason.

The existing checks stay as they are. The key button must be visible. Exactly one pick event must arrive, with action 2 and a non-null mark. New imports are needed for assertTrue, shadowOf, Looper and TestViews. The remaining part, where the mark is removed, may depend on the same layout, so it still needs a look.